SecureUtil currently takes its RSA key store from a key.bks file bundled in the app's assets. It should use the key store it generates itself instead. If the asset file is ever read again, the stream it opens must be closed, because today it never is.

Right now useKeyFile is true, so getKeyStore opens filName from context.assets, creates a KeyStore of the default type and calls load with charArray. The InputStream returned by assets.open is never closed, so every call leaks a handle. The else branch already delegates to getGenerateKeyStore. That means switching to generated keys only needs the flag set to false, not a new code path. I'm keeping the asset branch rather than deleting it so the bundled-file option can still be turned back on.

Because that branch stays, I'm also fixing the leak by wrapping the stream in use. The stream then closes after load, including when load throws. The apply block is the last expression inside use, so the method still returns the KeyStore. Other places that assume keys come from the file, such as packaging of key.bks or data already encrypted under the bundled key, still need a look. A test should confirm getKeyStore returns a usable store when useKeyFile is false, and that encrypt and decrypt round-trip with it.